The workout group feature is still called "LannoZa" throughout the code: the DAOs, the model classes, the event, the add/edit and list dialogs, and the click listener and handler methods in the routine section exercise dialog. The UI already calls these "workout groups" through resources such as workout_group_text_view and remove_from_workout_group, and the code says the same in its comments. The unclear internal name makes the code hard to read and search. The feature should be named "workout group" consistently in the code, with no change to behaviour.

Right now RoutineSectionExerciseDialogFragment wires the row with id workout_group_text_view to a LannoZaClickListener. The listener calls back into the static entry point onLannoZaClick, which reaches onLannoZaRowClick and then showLannoZaDialog. That method asks LannoZaDao for the groups in the exercise's routine section. If the count is above 0, it opens ExerciseGroupsFragment so the user can pick a group. Otherwise it opens LannoZaAddEditFragment.newInstanceWithExercises, seeded with this exercise's id and the section id. The label comes from lannoZaLabel. It offers removal when getLannoZaId() is above 0 and adding otherwise.

Nothing is broken. The problem is that "LannoZa" is an unclear name for something every string resource and layout id already calls a workout group. The fix is a consistent rename, not a behaviour change. I keep every condition exactly as it is: the > 0 check on the group id and the > 0 check on the section's group count. I also keep the dialog choice and the WORKOUT_GROUP_DIALOG_FRAGMENT tag. The package app.lannoza stays as it is for now, and so does ExerciseGroupsFragment, which already has a clear name. Moving the package would touch every import again and can be done separately.

This file cannot be renamed alone. The model classes change together: LannoZa, LannoZaDefaultValues, LannoZaExercise and LannoZaEvent become WorkoutGroup, WorkoutGroupDefaultValues, WorkoutGroupExercise and WorkoutGroupEvent. The DAOs LannoZaDao and LannoZaExerciseDao become WorkoutGroupDao and WorkoutGroupExerciseDao. LannoZaAddEditFragment and LannoZaListFragment become WorkoutGroupAddEditFragment and WorkoutGroupListFragment, with their fields and helper methods renamed too. LannoZaClickListener becomes WorkoutGroupClickListener. Because the listener calls RoutineSectionExerciseDialogFragment.onLannoZaClick, that static entry point and the listener have to be renamed together or the build breaks.

The getter on RoutineSectionExercise also has to become getWorkoutGroupId, and every other caller of the old name has to follow. The training log summary code imports the DAOs, the add/edit fragment and WorkoutGroupExercise, so it needs updating as well. Any adapter or loader named after the old term, such as LannoZaAdapter and LannoZaLoader, probably needs the same treatment. I will search the whole project for "LannoZa" and "lannoZa" to catch the rest.

One edge case is anything that depends on class names at runtime. Fragment tags here are string constants such as "workout_group_add_edit_dialog_fragment", so a rename should not break restored dialogs. I still need to check for reflection, Proguard keep rules, and any database column or table names tied to the old name. Those column and table names must not change, or existing user data would be lost. If the model getter maps to a column, only the Java accessor gets renamed and the column string stays.

For testing, the app should behave the same as before. Three things to pin down: an exercise with a group id of 0 shows the "add to workout group" label, and a positive id shows "remove". Tapping the label in a section with no groups opens the add/edit dialog prefilled with that exercise. Tapping it in a section that has groups opens the group picker. The build must compile with no leftover references to the old names.